When a size tick carries a zero, negative or NaN price, the chart still plots that value on an enabled series. The point is cleared only if the series is also disabled. Invalid prices should always clear the point, and so should a disabled series, so bad data never shows up in the chart.

In SizeTickHandler.handle, in session mode 0, the price is the tick price times computeScale. The point is cleared only when both conditions hold: the price is not greater than zero, and amain is disabled. That means an enabled series plots non-positive or NaN prices. It also means a disabled series with a valid price still gets written in the else branch. The comment even describes this as intended, but it is wrong. Either condition on its own should clear the point, so the conjunction becomes a disjunction. The !(price > 0.0d) form stays, because it catches NaN, which a price <= 0 test would miss.

LastTickHandler uses the same rule ("same rule as for sizes"), so it needs the identical fix and an updated comment. Otherwise the two handlers disagree. Tests should cover four cases: an enabled series with a price of 0, a negative price and NaN is cleared; a disabled series with a valid price is cleared; an enabled series with a valid price is plotted; and non-zero session modes are untouched.